If the consumer passed to a flow reactor throws on one pass, the reactor stops working for good: its worker waits forever for a result the UI thread never reports, and later changes to the boxes it reads are ignored. Interrupting a flow worker also fails to stop it, so it keeps running passes. A failing pass should leave the reactor running, and an interrupted flow worker should stop. This should hold for both the JavaFX and Swing flavours.

In the Swing flow reactors (ImmediateSwingFlowReactor and DebouncedSwingFlowReactor), the worker produces data off the UI thread and posts the op with invokeLater. That runnable completes nowCleanFut only after `actor.op().accept(data)` returns. If the op throws, the future is never completed and the worker blocks on `nowCleanFut.get()` forever, so every later dirtying is lost. I wrap the op in try/finally so the compareAndSet on `dirty` always completes the future. The future must still be completed normally rather than exceptionally, so the clean/dirty bookkeeping stays the same. The InterruptedException branch re-sets the interrupt flag but stays in the loop. I add a `break` so an interrupted worker quits instead of spinning. The JavaFX flow reactors probably need the same two fixes, and I still need to check them.

The test, mirrored for Swing and JavaFX, starts a flow reactor and a plain reactor whose consumer records the value and throws on "bad". Both must record "bad", then "good" after `box.set("good")`. A second flow reactor interrupts its own thread inside the supplier and counts passes. After a short sleep the count must still be 1.